The serializer for Modrinth file entries, like the license and environment-entry serializers next to it, copies its `descriptor` field into a local `serialDescriptor` at the top of both `serialize` and `deserialize` and then passes only that local around. The extra name adds nothing and makes readers wonder whether the two could ever differ. I want these serializers to use the descriptor directly and read more simply. Encoded output and decoding behaviour must stay exactly the same, including how a null file type is omitted and how fields absent from the input are tracked.

Right now `ModrinthFileSerializer.serialize` declares `SerialDescriptor serialDescriptor = descriptor;`, opens a structure with it, and writes the six elements. Those are hashes through `ModrinthHashesSerializer.INSTANCE`, then url and filename as strings, primary as a boolean, size as a long, and file_type as a nullable string that is written only when `shouldEncodeElementDefault` returns true or the value is non-null. Then it closes the structure. `deserialize` makes the same local copy, loops on `decodeElementIndex` until -1, fills locals, sets bits 1, 2, 4, 8, 16 and 32 in `seenMask`, and passes that mask to the `ModrinthFile` constructor. Every call in both methods uses the alias and never the field.

Nothing is broken. The alias just adds noise. Because the local and the field always refer to the same object, I can replace every use of `serialDescriptor` with `descriptor` and drop the declaration, and the behaviour will not change. The sibling serializers, `ModrinthLicenseSerializer` and `NormalEnvSerializer`, follow the same pattern, so I'm making the same substitution there as well. That way the files read the same and a later reader doesn't run into two styles. I want to avoid anything wider, such as collapsing the decode loop or renaming `seenMask`, `i2` or `z`. Those changes would make a cleanup harder to review and would put the mask semantics at risk, and the constructors depend on that mask.

The one thing that could make this substitution unsafe is `descriptor` being reassigned while a method runs, since the local would then have held the old value. I need to confirm that the field is final in each of these classes before relying on the equivalence. After that, the only other follow-up is imports. `SerialDescriptor` is probably still referenced by the field's own declared type, so the import most likely stays, but I should check each file so that no unused import is left behind and none is dropped that is still needed.

I'm keeping the existing comments because they still describe the code accurately. Those are the note on the null file_type being left out, the note on passing the earlier hashes value back so a repeated key merges, and the note on `seenMask`. The same goes for the license serializer's remark that element 0 comes from `entry.name` and element 1 from `entry.value`, and that its constructor takes the mask in the second position. Both of these are easy to break by accident, and this cleanup doesn't touch either one. The `value.getClass()` call in `serialize` stays where it is too.

There are a few edge cases I need to preserve. A null `fileType` must still be omitted unless the format asks for defaults. An unknown element index must still go through the default branch and return null. A repeated hashes key must still merge into the earlier value and not replace it. And missing fields must still come back as null, false or 0 with the matching mask bits clear.

For tests, a round trip of a fully populated `ModrinthFile` should give back equal output. Encoding with a null file type should leave out the file_type element under default settings and include it when defaults are encoded. Decoding input that lacks some fields should produce the expected mask. The license serializer needs a round trip that confirms the id and name mapping, and the environment-entry serializer needs one that confirms key and value end up at their expected indices. Ideally these tests pass unchanged before and after the cleanup.